AppSetClient does not build. Its constructor runs a statement before calling super. It also still uses the older feature and exception types, while the surrounding client code has moved to the standard Play services ones (Feature, ApiException). The client should compile and match the rest of the client layer. When Play services is too old, getAppSetIdInfo should fail with a normal ApiException carrying status 17, so callers can handle it like every other API failure.

The constructor first assigns ClientSettings.DEFAULT to a local and then calls super with it. Java requires super to be the first statement, so this cannot compile. The fix is to pass ClientSettings.DEFAULT directly into the super call. The appContext and availability fields are still set after super, as before.

The sibling client code now uses com.google.android.gms.common.Feature and the GmsClient naming (getApiFeatures, getServiceDescriptor, and so on). That makes the ApiFeature array here inconsistent. The task builder's features should become a Feature array holding AppSetFeatures.APP_SET_ID. I still need to check that APP_SET_ID is declared as a Feature and that TaskCallBuilder.features has that type; if not, those need updating too.

For the unavailable branch, where checkAvailability with 212800000 returns nonzero, I'll throw ApiException instead of StatusException. That is the exception callers of Play services tasks normally check for. The Status is built with code 17 and the three-argument constructor, which is probably the one the common Status class offers.

A test should cover both paths. When availability is nonzero, the task fails with an ApiException whose status code is 17. When it is zero, doCall receives methodKey 27601, autoResolve false, and features containing APP_SET_ID.